The theme engine code refers to its libraries through short, opaque names: an `f_2` type imported from the jsoup nodes package, calls like `o.a.a.a(...)` for logging, and casts to `g.a.a.c.e0.b` and `g.a.a.c.n.a`. Nobody can tell from the source what these are. That makes theming hard to read, review or change safely. I want the code to use the libraries' real, readable types and logging calls, with the same theming behaviour. It should also stay consistent with the helper code it calls into.

Right now `ThemeEngine` imports `f_2` from the jsoup nodes package and uses it as both the parameter and return type of `applyStyle`. While it walks a view tree it logs through `o.a.a.a(...)` with format strings such as "Processing view: %s" and "Theme engine applied in %dms (%d seconds).". For the "customization_toolbar_tab" tag it casts the view to `g.a.a.c.e0.b`, and `applyToNavigation` takes a `g.a.a.c.n.a`. These names say nothing, so a reader cannot tell which library types or log levels are involved.

My plan is to spell each one out by its proper name. `f_2` becomes jsoup's `Document`. The tab cast becomes Material's `TabLayout`. The navigation parameter becomes `com.google.android.material.badge.BadgeDrawable`. The `o.a.a.a` debug calls become `timber.log.Timber.d`, keeping the same format strings and arguments, so the log output does not change.

I am writing the logging calls and the Material types fully qualified instead of importing them. That keeps the import block close to what it is now; only the jsoup import is rewritten. The catch is that types have to agree across files. `TintUtils.setColorAttribute` and `TintUtils.setPrimaryColor` must get the same `Document` and `BadgeDrawable` signatures at the same time, or this class will not compile. `TintUtils.styleTabLayout` probably needs a look too, so its parameter matches the `TabLayout` cast. Inside `setPrimaryColor` the call `viewAndroid.p(color)` keeps its unclear method name. I am leaving it alone here, but it still needs checking against `BadgeDrawable`.

Other classes use the same opaque logging helper with different letters. I am reading those as other Timber calls: `g` as verbose, `f` as tag, `b`, `c` and `d` as error. They should be converted consistently so the project does not end up mixing styles. There is no behaviour to test beyond the build. A check should confirm that the module compiles, that applying a theme still tints tabs and navigation, and that the debug messages still appear in the log.